When a login attempt is rejected, the login screen shows an "Alert!" dialog with the server's message by building the dialog itself. The base screen builds a nearly identical dialog when a server call fails. The two copies can drift apart in header, button text, click sound or threading. Every screen should show these server alerts one shared way, with only the message text differing, so the alerts look and behave the same everywhere.

Right now, in `onResponse`, `LoginScreen` handles a failed login by posting a Runnable to the render thread. That Runnable builds an `OkMessageDialog` with the header "Alert!", sets the body to `response.body().getResponseMsg()`, and adds an "Ok" button that plays sound 0 and hides the dialog. `ScreenAdapterBase.onFailure` has the same block, with a fixed "Could not reach the server. Please check your connection." body. The only real difference is the message. I'll pull the block into a protected method on the base class that takes the message as a final parameter, so the inner Runnable can capture it. `onFailure` then calls it with its fixed text, and the login failure branch calls it with the server message. I'm putting it on the base class rather than in a utility because the base already holds `game` and already uses this exact block.

After that, `LoginScreen` no longer needs the `OkMessageDialog` import. `response` no longer needs to be `final`, because no anonymous class captures it. The message is now read from the body on the callback thread before posting, not inside the Runnable. That should be harmless, and the branch probably already reads the body to check the response code. The helper still posts to the render thread, so it is safe to call from Retrofit callbacks. Tests should check three things: a rejected login shows the server's message, a network failure shows the connection text, and pressing Ok plays sound 0 and hides the dialog.